Make every mapper's response conversion accept only a Response of its own source type, so a wrongly typed response fails to compile instead of at runtime. Also rename the notification model's read flag to isRead, matching boolean naming, with the default kept.

Today NotificationMapper overrides toResponseModel with a Response<*> parameter and only delegates to super. Any response can be passed in, and the payload type is checked only at runtime, if at all. I am tightening the Transformer contract so the parameter is Response of the first type argument. For this mapper that is Response<QueryNotificationResponse>. The override has to follow, and so do the ones in UserProfileMapper, TeamTransformer, OrganizationMapper and UserOrganizationMapper.

On QuaviniaNotification the field becomes isRead. In toModel I assign it from entity.read, and a null still maps to true, so a notification with unknown state is not shown as unread. Callers that read the old property need a look. A test should pin that a null read gives isRead true, and that an explicit false stays false.